The MQTT tests have to pick a screen class and assign the app's current activity by hand before the connection can start. The app should know which screen is in front on its own, so that opening any real screen is enough to start MQTT.

Today `openScreen` in `MQTTHelperTest` builds the `SCREEN` activity through Robolectric, holds it as a `BaseActivity<?>` and writes it into `App.currentActivity` itself. The test does that because the MQTT start ties the connection to the front screen, and that field is probably only filled by hand or by code the test does not run. The other changes probably move foreground tracking into the app, maybe through lifecycle callbacks, and may stop the field from being written from outside. After that, a manual assignment in the test would either not compile or hide whether the real tracking works.

So `openScreen` only needs to bring up an ordinary screen, and `VersionActivity` is simple enough. Calling `Robolectric.buildActivity(...).setup()` is enough. The `BaseActivity` import goes. I still need to check whether `SCREEN` is used anywhere else in the test, and drop it if not. The tests should pin down that MQTT starts against the activity that is resumed, with nothing set by hand.